The metadata-parsing code in EncodedImage is hard to follow because several names say something different from what they hold. The local that stores the raw EXIF orientation tag, in both the JPEG and the HEIF branch, is called as if it were an angle in degrees, when the angle is only computed from it one line later. The WebP size helper has a generic name that hides the fact that it handles WebP only. There is also a redundant cast when building the buffer input stream. I want these cleaned up so that names match meaning, with no change in behaviour.

When an image is parsed, the format decides the path. WebP images get their dimensions from a private helper, readDimensions, which calls WebpUtil.getSize on a fresh input stream and sets width and height. Other formats go through readImageInfo. For JPEG, once dimensions exist, and for HEIF when orientation is still -1, the code reads the EXIF orientation from a stream with JfifUtil.getOrientation or HeifExifUtil.getOrientation. It stores that value in a local named rotationAngle, assigns it to exifOrientation, and passes it to JfifUtil.getAutoRotateAngleFromOrientation to get the real angle for orientation. That naming is the problem: the local holds the EXIF tag value, not an angle, and the true angle only exists after the conversion.

I'm renaming the local to exifOrientationValue in both branches. That makes it match the field it feeds and makes the conversion call read correctly. I'm keeping the small duplication between the two branches, because pulling it into a shared helper would be a structural change beyond what I want here, and the finally-close pattern reads clearly enough inline. I'm renaming readDimensions to readWebPImageSize, since it only applies to WebP and calls WebpUtil.getSize directly. A generic name suggests it could serve any format. The helper is private, so the only caller to update is the one in the WebP branch, though I should still search the class for other uses.

In getInputStream, the value from pooledByteBufferRef.get() is cast to PooledByteBuffer. The reference is already typed CloseableReference<PooledByteBuffer>, so the cast does nothing and I'll drop it. The clone, the stream construction and the closeSafely in finally all stay as they are.

Behaviour must not change. Streams still close in finally, the -1 checks and the default of 0 for other formats stay put, and exifOrientation still gets the raw value. Existing tests that check orientation and exifOrientation for rotated JPEG and HEIF inputs, and dimensions for WebP, should pass unchanged. If such tests are missing, they are worth adding: they pin exifOrientation to the raw tag and orientation to the converted angle.